The e-book transaction list can get stuck: if a load is tried while offline, or the request cannot be created, later pull-to-refresh and scroll-to-bottom loads are silently ignored. A failed attempt should not block the next load once a request can actually go out.

Today `loadTransationData` sets `mReqSent = true` before anything else. The flag is meant to stop refresh and `onBottomReached` from overlapping, and per the method's comment it is cleared in both callbacks. But when `NetworkUtil.checkNetworkStatus` fails, or `getTransationDetails` returns null, nothing is enqueued, so no callback ever runs. The flag stays true and every later load is skipped, even after the device comes back online.

I could clear the flag in each early-exit path instead. Tying it to the presence of a call is simpler: I assign `mReqSent = call != null` right after building the call, so the flag is true only when a request will really be enqueued. A null call now leaves it false. The offline path no longer touches the flag, so it keeps its prior value, probably false. I update the doc comment to say the flag is set when the request is sent. The mock-test transaction fragment has the same bug and gets the matching fix. Other transaction screens probably need a look for the same pattern. A test should try a load offline, or with a null call, then a refresh once online, and assert that a request goes out.